The list adapters in the app name their overridden BaseAdapter parameters inconsistently. In MyShareDetailAdapter and several siblings, `getItem`, `getItemId` and `getView` use opaque names like `arg0`, `arg1` and `arg2` instead of the conventional `position`, `convertView` and `parent`. This makes the view-recycling logic harder to read and review. The goal is to bring the adapters onto the standard Android parameter names with no change in behaviour.

In MyShareDetailAdapter, `getItem(int arg0)` returns `list.get(arg0)`, and `getItemId` returns `arg0`. `getView(int position, View arg1, ViewGroup arg2)` inflates `item_listview_mysharedetail` into `arg2` with attach set to false when `arg1` is null, fills a ViewHolder with the time, money and phone TextViews, and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns `arg1`. The code works, but `arg1` hides that this is the recycled view, and `arg2` hides that it is the parent. Other adapters, such as HonorAdapter and BonusDetailAdapter, already use `convertView` but still have `arg0` and `arg2`, so the naming is half-done across the codebase.

I'm only renaming. I'm not restructuring anything, such as removing the reassignment of the parameter or changing how the holder is declared, so the refactor stays reviewable and risk-free. Every use has to move together: the null check, the inflate target, each `findViewById`, `setTag`/`getTag`, and the return. A missed reference would fail to compile, so the compiler catches gaps. The same treatment goes to MyShareAdapter, HonorAdapter, BookIntervalTimeAdapter, BonusDetailAdapter, ChangeCardAdapter, EvaluatedAdapter and CardTypeAdapter, and probably other adapters too. No new test is needed beyond confirming that the lists still render and recycle rows the same way.